The report-question dialog adds its "ask" and "no ask" report layouts to the container with a bare -2 for the height, a magic number whose meaning a reader has to know or look up. The dialog behaves correctly today. The wanted outcome is that the intent, a height sized to content, is readable at a glance. That makes the code easier to maintain and leaves no room to misread the height as a pixel value.

In ReportQuesDialogFragment, the ask and no-ask branches each inflate a layout (dialog_report_search_ques_ask or dialog_report_search_ques_no_ask). Each adds it to mReportSearchContainer with FrameLayout.LayoutParams(MATCH_PARENT, -2, Gravity.CENTER). The width already uses the named MATCH_PARENT constant, imported from ViewGroup.LayoutParams, but the height is the raw -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so runtime behaviour is right. The literal is just opaque, and it sits oddly next to the named width.

The fix is to import WRAP_CONTENT the same way MATCH_PARENT is imported and use it for the height in both addView calls. I'd rather not write the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT inline, because the file's style for MATCH_PARENT is a direct import. Behaviour does not change: the same value is passed, and gravity and width stay as they are. Both call sites need the edit, or the inconsistency simply moves. No new test is needed beyond checking that both report views still lay out wrapped to their content height and centred in the container.